The tokamak controller screen sends its start and stop actions to the menu as bare integers 0 and 1. Nothing ties those numbers to what the menu expects on the other side, so a reorder or a new button could silently trigger the wrong reactor action. The temperature bar code also keeps its width in a local called `width`, which reads like the screen's own width. The button ids should be self-describing and shared with the menu, and the bar code should say plainly that it means the bar. None of this should change behaviour.

Right now the start button calls click(0) and the stop button calls click(1). The meaning of those ids lives in the menu's button handler, so the screen and the menu only agree by coincidence of literals. I want the screen to name the ids through the menu class itself, as TokamakControllerMenu.BUTTON_START and BUTTON_STOP. That way there is one definition and both sides read from it. Putting the names on the menu rather than on the screen makes sense because the menu is what interprets them, and it is probably used on the server too. The menu's click handling still needs a look so it switches on the same named values rather than its own literals. Their values must stay 0 and 1 so nothing on the wire changes.

In the temperature bar, the local from barWidth() is called `width`, which is easy to confuse with the screen's own dimensions in a GuiMekanism subclass. I am renaming it to `barWidth`. It feeds both the ceil fill calculation and the 1 px border fill, so every use has to change together. The clamping, the at-least-one-pixel rounding and the border colour stay as they are.

This goes along with the same tidy-up elsewhere. The cleanroom screen gets the same `barWidth` rename and a named maximum for cleanliness. Module exclusivity and the assembler grid and offset get named values too. A test should check that pressing start and stop still reaches the correct menu actions with ids 0 and 1. The bar should still draw identically at temperatures of zero, half of max and above max.